The Javadoc on the ResourceSize frame helpers (forWidth, forHeight, forFrame) states each default fill or fit as settled fact. Nothing in any file specifies these defaults; they are our own interpretation. The comments should say that, so readers don't treat them as mandated behaviour.

Today forWidth returns FillWidth, forHeight returns FillHeight and forFrame returns Fit. Each one's doc comment describes that choice plainly, as if the source data demanded it. As far as I can tell, the file a frame comes from gives only which sides are set and never says how content should size within them. So mapping width-only to fill-width, height-only to fill-height, and both-or-neither to fit is our reading. Someone reading the docs today would have no way to know that.

I'll keep the behaviour and the return values exactly as they are and only qualify each comment with the same short note, so the three stay parallel. Changing the mapping, or adding a configuration switch, would go beyond this need. Nothing here affects runtime, so there's nothing new for a test to assert. I'd still probably check whether other docs or comments repeat the same claims as fact and need the same note.